The run() switch in MapBoundsRunnable is hard to read. Locals carry numbered or misleading names: context1, file2, adLoader2, activity1, and a Toast text called "exception". One SharedPreferences call passes a bare 4 as its mode. The explore-route failure branch repeats a long binding cast on every line. I want this class to read clearly for whoever maintains it next, with names that say what each value is and no needless casts. Runtime behaviour must not change: the same toasts, the same ad showing, the same preference writes, the same view visibility updates.

The run() method is one switch over a mode, and each case pulls its inputs out of firstArg and secondArg. Several cases then give those inputs names that hide what they are. In the map-style branch the Context taken from the d9 reference is called context1. The tiny-data upload branch creates a "tdReadTemp" directory under getFilesDir() and names it file2. Case 13 casts firstArg to a String, calls it exception, and passes it to Toast.makeText as plain message text. Case 14 uses adLoader2 and activity1 even though no other loader or activity is in scope. None of this is wrong, but the numbers and the wrong word make a reader look for a second variable that does not exist.

I'll rename them to context, tempDir, message, adLoader and activity. Cases 13 and 14 each sit in their own braced block, and the map-style Context lives inside a nested if, so the short names should be legal there. Java does not let a local shadow another local, though, so I still need to check that run() has no wider-scoped local called context, adLoader or activity that would clash. I'm renaming locals only. AdLoader's fields ad and config stay untouched, and so does the server-bidding rule: if the loader's config says server bidding, the ad's own eCPM is set as its bid eCPM, then showAD runs on the activity.

The upload branch opens "mipush_extra" with a literal 4. The comment above it already calls this MODE_MULTI_PROCESS, so I'll pass Context.MODE_MULTI_PROCESS instead. That constant's value is 4, so the preference file is opened the same way as before. The synchronous commit of "last_tiny_data_upload_timestamp", and the resets of gb.d and gc.a around it, stay as they are.

The route-failure case casts exploreCallbacks.owner to ExplorePointMainFragment, then casts its binding to FragmentExplorePointMainBinding on every line. The outer cast seems to assume the field is typed loosely. If ExplorePointMainFragment declares binding as FragmentExplorePointMainBinding, the outer cast adds nothing and I can drop it. That would leave the FragmentExplorePointMainBinding import unused here, so it goes too. I need to confirm the field's declared type first. If it turns out to be a generic or base type, the cast has to stay. I'm keeping the owner cast on each line rather than pulling out a local, so the edit stays small. The text "打卡点算路失败 " plus the error code, and the visibility of each view, stay exactly as they are.

I'm doing renames and a constant in place instead of splitting cases into helper methods. Cases share firstArg and secondArg by convention, and moving them out would be a larger edit than the readability problem needs. The ResponseCallback tidy-up going along with this follows the same pattern: clearer names, Base64.DEFAULT instead of 0, fewer redundant casts.

Since behaviour should be identical, what matters most is that the class compiles and existing flows act the same. A test, where the harness allows one, should check that mode 13 shows a short toast with the exact string passed in. For mode 14 it should check that showAD runs only when the ad is non-null, and that the bid eCPM is set only under server bidding. For the upload branch it should check that the timestamp lands in "mipush_extra" and that gc.a is false afterwards. For the route-failure case it should check the text and visibility of each listed view.